The job tests for the app's screens use two separate sets of helpers. Most inherit theirs from a shared base class, and the cart and order tests carry their own. The same steps go by different names in each set: starting an activity, reading the intent it launched, logging a user in. A test cannot borrow a step from another suite without extending that suite's base class, and the tests read inconsistently. I want every job test to draw on one common vocabulary of steps, with no inheritance. Each test should state its own screen configuration and server reset, and the assertions should stay unchanged.

UekJobsTest gets its helpers by extending UserScreens. It calls start to launch an activity and next to fetch the intent the activity launched. It has its own private key(Intent), which reads the "FgmConstKey" extra. It also uses login, loginFor, click, text, awaitText and store. AddressJobsTest and AccountJobsTest follow the same pattern. CartOrderJobsTest does not extend the base class. It has its own open, a started that takes the calling activity and the class, and a login(userId, phone) that only marks a user as signed in. So the same idea goes by start, open, next and started depending on the file, and login means two different things.

I plan to gather the steps into one holder of static methods, JobSteps, and have every job test import it statically. Inheritance is the problem. A class gets one base class, so a suite cannot use steps from another, and the base class hides the runner setup that each test depends on. The cart suite already shows the other style working: plain @RunWith, a @Before that calls StubServer.fresh(), and free helper calls. I want the rest to match it rather than move the cart suite onto UserScreens.

When UekJobsTest drops UserScreens, it has to declare what the base class probably supplied. I give it @Config(qualifiers = "h1600dp"), probably to keep the screen tall enough that list rows and the dashboard views get laid out. I also give it a @Before standIn that calls StubServer.fresh(), so each test starts from a clean stub store. The call sites then switch over. start becomes open(MainActivity.class, null), next becomes started(cls), and the private key(Intent) goes away because the shared steps will provide key. AddressJobsTest calls key(103) and passes the result to fragm, so the shared key probably has an overload that builds an intent from a number as well as one that reads it back. Both are needed. In AccountJobsTest, startNext disappears and becomes open(WXEntryActivity.class, started(WXEntryActivity.class)). That composes two general steps instead of keeping a special one.

The login naming is the subtle part. UekJobsTest still calls login("13000000002", "123456") and login() with credentials. CartOrderJobsTest's two-argument login only installs a user, so I rename it loggedIn to keep the shared set unambiguous. Passing a phone number as a password by mistake would be an easy slip if both kept the same name. started(main, cls) in the cart suite loses its activity argument and reads the next started activity from the application, the way AccountJobsTest already does with shadowOf(app()). That holds only if nothing else starts an activity in between. Where a test starts more than one activity, each started call has to come right after the click that caused it.

Other files need attention. UserScreens is probably deleted or reduced once nothing extends it, and every helper it held (awaitRows, fragm, view, call, awaitFinish, png, app, store) has to exist in the shared set with the same behaviour. started(null) has to keep working for the camera and gallery intents, where the class does not matter and only the action is checked. The remaining hidden part of AccountJobsTest probably also uses next and start and needs the same renames.

The check is that every job test passes with its assertions unchanged. The extras (103, 104, 107, 111, 112, 204), the titles, the URLs and the toasts must all match. Any failure points at a helper whose behaviour changed in the move, not at the app. The WeChat case is worth watching in particular: after the stored token is used, getNextStartedActivity must still return null, which shows that started consumes the intent it reads.